The stories composer background presenter no longer compiles against the current Glide listener signatures and the current presenter base class. It also does not handle the case where the selected photo or colour background is missing. I want the presenter to build cleanly again without changing what users see. Photo and colour backgrounds should still show and bind as before, and the blurred background should be produced once, from the first loaded image. When there is nothing to bind, the presenter should skip the bind rather than fail, and a blurred image that can't be saved should leave the blurred background empty.

Today the presenter declares its supertype as RxPresenter of the bare name State. That State is the data class nested inside the presenter itself, and in the supertype position the short name does not resolve. So I qualify it as StoriesComposerBackgroundPresenter.State instead of adding an import. The same module has other build breaks of the same kind: a renamed directSubscribe parameter, a changed toast signature, and a presenter typed on Any instead of PresenterState. So this is mainly about matching current APIs, not new behaviour.

The two bind paths pass possibly null values straight into bindPhoto and bindBackground, and both of those expect non-null arguments. I wrap each call in a null check so a missing value simply skips the bind. I leave the show logic as it is. The trackBackgroundPhotoSelected call comes before the photo bind and stays there, so a null photo still records the event, as the comment about tracking on every bind describes.

The blurred background listener overrides Glide's RequestListener. The current signatures make onLoadFailed's target non-null, and make onResourceReady's resource, model and dataSource non-null. I update the overrides to match; onResourceReady's target stays nullable. With resource non-null, the safe call on it goes away. The save through assetCacheHelper.saveCroppedAndScaledDrawable can still produce no file, so uri stays nullable and the later safe-call chain remains. I push Optional.of(uri) and reword the comment: a drawable that can't be saved yields an empty Optional. That only holds if this Optional's of accepts null and returns empty. I still need to check that before relying on it, and if it doesn't, I have to handle the null case explicitly. Both callbacks keep returning false so Glide still delivers the resource and handles failures normally. The isFirstResourceReady getAndSet guard is untouched, so only the first resource produces a blurred Uri.

Tests should pin down these cases. The first onResourceReady pushes exactly one update, and later calls push nothing. A failed save pushes an empty value rather than throwing. onLoadFailed pushes nothing and returns false. A null photo or colour background skips the bind, while the tracker still fires for photos.